Every request and response struct's readFrom casts what the decoder returns from readStruct and readArray back to the field's own type, for example UserBaseInfo or UserNewsColumnList. The casts are noise, and the compiler cannot check them. Decoded values should assign straight to their typed fields, with no change in decoding behaviour.

In UserColumnShowListReq.readFrom today, userInfo (tag 0, required) and data (tag 2, optional) come from jceDecoder.readStruct, and each result is cast to its field type. The decoder probably returns the base struct type. That forces the cast even though the cache_ prototype passed in already has the right type. Making readStruct and readArray generic over the prototype's type lets the compiler infer the result, so the casts can go. Adding a typed helper per struct would be the other route, but it would duplicate logic across dozens of classes.

I still need to check how the decoder builds the returned instance. The generic signature is only honest if the result always has the prototype's runtime class. The readMap calls keep their raw Map casts, since map entries stay only as typed as the decoder makes them. Every other struct using these calls, such as ListReqBaseInfo, NewsIdListReq and stocksNewsReq, changes the same way. A test should round-trip this request and check three things: the field types, that data stays null when tag 2 is absent, and that a missing tag 0 still fails.